The comment-sanitizing code in the ABCLat export uses cryptic variable names (`ii`, `aa`, `a`) and builds a newline character through a throwaway string. It is hard to read and maintain. It should be made readable without changing the exported output.

In the export, when a customer comment is written, the code takes the first character of the `line.separator` property and the `'\n'` character and replaces each with a space. It then replaces `separator` with a space too, so a comment cannot break a record. The two characters live in `ii` and `a`, and `a` is pulled out of a one-character string `aa` with `charAt(0)`, which is needless indirection. I'll rename them `lineEnd` and `newline` and assign `'\n'` directly as a char literal. That removes the extra string and makes each replacement call say what it strips. Behaviour stays identical.

The replacement chain is repeated several times on `comm`, which is redundant since `replace` on chars handles every occurrence in one pass. I'm keeping the repetition for now so this stays a pure rename with no risk. Only the first character of the line separator and `'\n'` are handled, which the existing comment already documents. A test should check that a comment containing `\n`, the line-separator's first character, and the separator comes out with spaces in their place, and that the output is unchanged from before.